The checkout's payment and receipt screens need more from the shared view factory than it offers. Every label/value row always shows a "Copy" button, even where copying a value makes no sense. There is also no ready way to render a receipt's item lines, a short "first two items" summary with a count, a subscription line, a free-text note, or a total-amount row from a plain context. Screens should be able to hide the copy button, while existing rows keep it by default. The factory should also move to the current forms of the shared UI helpers.

Today generateCopyAbleTitleTextView builds a ConstraintLayout with a label, a value and an orange "Copy" button. Clicking the button copies the value to the clipboard and shows a toast. Nothing can turn that button off. Pixel sizes across the factory come from dpToPxInt, and the button's caption is uppercased with the deprecated toUpperCase. The toast goes through showToastRes(context, res), and the image loader takes its placeholder as placeholderRes. The factory should follow the helpers' current shapes: dpToPx for sizes, a Context extension for the toast, and a placeholder argument for the loader. That part is mechanical. Every call feeds setPadding or setMargins, so dpToPx must return an Int. I still need to confirm that in the helper. The dp values themselves (16, 14, 12, 8, 4) stay the same.

To make the copy button optional, I'll add a copyableEnable parameter that defaults to true, so every existing caller is unaffected. I'd rather keep adding the button and set its visibility to GONE than skip adding it. The value view is probably constrained against the button. In a ConstraintLayout, a GONE view still resolves as an anchor, so the layout doesn't break, and the value simply takes the freed width.

For the payment and receipt screens, I want to compose new rows from the existing createDetailLayout rather than write new layouts, so spacing and typography match the rest of the detail pages. The item summary joins the non-null first and second names with ", " and appends the quantity in parentheses under the given label. An item row puts the provider name and description, joined by a newline, in the label slot and the item name as the value. Below that it adds a label-less value row with the price. The price goes through AmountFormatter.format(isPoint, isStamp, price), which formats as points, stamps or money depending on how the order was paid. A subscription row prefers subtitle over description and title over name. The note reuses createTextLayout. The amount row wraps createTotalPaymentLayout for callers that only hold a Context. I'll also add a small hostActivity accessor that returns the fragment's nullable activity.

There are edge cases. If both item names are null, the summary reduces to " (quantity)" with a leading space. That is acceptable but worth knowing. A null price renders as zero instead of crashing. If both the provider name and the description are null, the label becomes an empty string rather than null. I need to check that createDetailLayout accepts these label and value types. The item row also calls addView on its result, so createDetailLayout has to return a ViewGroup. I also need to check that createLabelValueRow tolerates a null label. createItemRow and createNoteView call requireContext, so they must only run while the fragment is attached.

Beyond this factory, the new payment view model and receipt screens should call these builders. Any caller that relied on the old helper names also needs the same move. The AmountFormatter overload with isPoint and isStamp is what the item row depends on.

Tests should pin down the following. The copy button is VISIBLE by default and GONE when the flag is false, and clicking it still copies the value. The summary reads "A, B (3)" with both names and "A (3)" with one. A null price formats as zero in the right unit for points, stamps and money. A subscription falls back to description and name when subtitle and title are missing. Paddings keep their dp values after the helper move.